The test classes for the driver app carry bookkeeping labels that mean nothing to someone reading the code. Examples are "Issue 14" in a class comment, "J35" and "J38 and the rule" in front of tests, and "as the issue asks". These point to a planning list that lives outside the code, and the reader has to go and find it. Comments should say what each test exercises in plain words, so the suite can be read on its own. No test's behaviour or assertions should change.

CentreJobsTest opens with a class comment headed "Issue 14:", followed by a plain list of the screens it covers. That list is the driver centre, profile and car views, customer service, messages and pushes, school, settings and the leftover screens. Most test methods carry a one-line comment that is only a tag such as "// J35", "// J40" or "// J42". A few mix a tag with real content: "J34 and the rule: the badge counts only this driver's unread pushes", "J38 and the rule: edit mode opens nothing…", and "J39, tried as the issue asks: pushes raise the badge…". The tags tie the tests to a tracker numbering that the source does not explain. The method names already say what each test does, for example profileShowsTheServersDataAndEditsInStepTwo.

I'll handle the comments in three ways. Where a comment is only a tag, I delete it, because the method name already carries the meaning and a comment like "// profile" would just repeat it. Where the tag sits in front of a real rule, I keep the rule and drop the prefix, so it reads "The rule: the badge counts only this driver's unread pushes." For the push test I drop "J39, tried as the issue asks" and keep "Pushes raise the badge, a new order is spoken, opening lowers it." In the class comment I remove "Issue 14:" and capitalise "Driver centre". I could have mapped each J number to a descriptive heading instead. Here that would add nothing over the method names, so deleting is cleaner.

The same numbering runs through the rest of the suite, so I'll clean the other test classes together for consistency. In StartJobsTest and AuthJobsTest the section markers "---- J1 ----" and the like group several tests. Those markers do structural work, so I'll replace them with words such as "launch and routing", "upgrade dialog", "log in" and "password reset" rather than dropping them. Class comments elsewhere lose "Issue 7 [start]", "Issue 8 [auth]", "Issue 10", "issue 12" and "Issue 13", and references like "(J13-J16)" and "Jobs J17-J24". In AccountJobsTest and ServiceJobsTest the J numbers are part of method names, such as j29AccountShows… and j17OrderDetailArriveAndStart. I'll strip those prefixes too and lower-case the first remaining letter.

Renaming methods can cause collisions. Two ServiceJobsTest methods share the j17 prefix, j17OrderDetailArriveAndStart and j17ReassignWithTheServersReason, but their remaining names differ, so there is no clash. I still need to check for any other file that refers to these method names by string, such as a test filter, run configuration or script, and update it. Within this file nothing changes except comments, so imports, the class name and the methods stay exactly as they are.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and that every test runs and passes as it did, with the same number of tests after the renames. A final search for "Issue " and J-number patterns across the test sources should confirm no stray tags remain.